The register screen does not compile, so the app cannot be built or started, and the new startup and auth-flow tests, which expect the first screen to show "Create Account" and a working sign-up, cannot run. Registration needs to build and render its headline again.

RegisterScreen has two compile errors. It imports verticalScroll from androidx.compose.foundation.layout, but that modifier lives in androidx.compose.foundation, next to rememberScrollState, which is already imported from there. It also calls DhanHeroBrand with named arguments headline and subline. I still need to confirm DhanHeroBrand's signature, but the fix assumes its parameters are named title and subtitle. I could rename the composable's parameters to match this call instead. I won't, because other screens probably call DhanHeroBrand with title/subtitle, and changing the shared component would break them. Correcting the one call site is the smaller fix.

The strings stay exactly as they are: "Create Account" and "Sign up and start your winning journey today". The app-start test waits for "Create Account", and the account-setup and auth-flow tests drive the form through "Sign Up Now". Those tests should show the screen renders, the text fields are reachable by index, and validation errors appear in the dialog.